The names in the Duck class don't match what its members actually do, which makes the game logic hard to follow. The run score is held in a counter called duckCount. The tap handler is called begin. The crash routine is called setGliding, and its fields talk about gliding, drawScale and maxDistance. Every caller, including the score display and the key handling, should use names that describe the real behaviour. Gameplay must not change.

Today Duck.duckCount is the per-run score. It is incremented when the duck clears a lane and reset by resetSession, and ScoreScreen prints it centred near the top while a level runs. Pressing 53 while the duck's state is 0 calls begin(). That call actually starts an upward jump using jumpVel and jumpAccel, so it is a flap. setGliding(true) is what obstacles call on a hit. It switches to state 2, records the crash position and can end the run. The constants are misnamed too: "maxDistance" acts as gravity and "speedDrop" is the flap speed.

I'm doing a pure rename inside Duck and updating each caller to match: ScoreScreen, GetReadyScreen, the engine input handlers, Obstacle, Game.resetSession, the lane-scoring and game-over code, and RunTest. I'm not adding wrapper aliases, because they would keep the misleading names alive. Nothing behavioural should move. The existing RunTest assertions on score, state 2 and Career.distance already pin that down once they use Duck.score.